The city lookup callbacks get the view model's coroutine scope through an unclear helper, com.google.android.play.core.appupdate.e.h0, that sits in an unrelated package. The view-model scope lookup should be reached through a clearly named shared helper, the same way across the app, so readers can tell what it does.

Right now both onEventReady and onFailed in the nested plugin of CityFetchJob call com.google.android.play.core.appupdate.e.h0(viewModel).launch. The name says nothing, and the package suggests an app-update library, but the call only hands back a scope tied to the view model. Other screens reach the same helper in the same way for launching jobs, and they also use its siblings for rupiah, coin and price formatting. So the fix is one named entry point that the whole project uses. Patching only this file would not fix the lookup in those other places.

I'm routing both calls through app.util.SharedHelpers.viewModelScopeOf and leaving the bodies alone. That covers the match scoring, the clearing of city and cityId on failure, and the posting of addressData. The other callers move to the same helper in this change. A test should check that onFailed still clears the city and posts the refreshed address from the view model's scope, and that cancelling that scope stops the work.